The plan detail bean for the /plan/view/ response only keeps state, guess status and the show-content flag. The detail screen cannot get the plan's title, body, price, expert, matches or images from it. The bean should expose all of these so the page can render a full plan.

Right now PlanDetailInfo only has a nested InfoBean holding state, guessStatus and showContentFlag. The outer class has no field of that type, so a deserialized response probably can't reach even those three fields. I'm adding an info field with a getter on PlanDetailInfo. InfoBean gets fields and getters for planId, title, content, price, expertId, expertName, expertAvatar, the list of MatchesBean and the list of image URLs. I'm leaving ids and price as String instead of numbers, which matches how the existing beans tend to carry server values. I'm giving the fields plain getters and no setters, in the same style as the existing ones.

Edge case: for a paid plan that hasn't been bought, the backend leaves out content. Callers must handle getContent() returning null. They should probably check showContentFlag first, and I'll note in a comment that the backend leaves out content for unbought paid plans. The matches and images lists may also be null. The field names still need checking against the real JSON keys. The comment bean gets the same treatment: PlanCommentListInfo gets a content list of ContentBean. A test should parse a sample /plan/view/ payload and check that info and its fields come through. It should also check that a payload without content gives null rather than failing.